When a company submits step two of verification, the licence photo upload asks the storage SDK to discover the region from the token on its own. That makes the upload depend on zone discovery, and other screens may pick their zone differently. The licence upload should use the same region choice the rest of the app uses, so that company verification finishes reliably and can be tested.

In EnterAuthSecondActivity, once the upload token and domain come back, a fresh UploadManager is built with a Configuration whose zone is a new AutoZone. It then puts the licence file under a key built from the user's phone, a timestamp and the file's extension. AutoZone works out the region from the token at upload time. So the zone is decided by the SDK rather than by the app. PersonAuthActivity does the same thing for ID photos. Both should follow one choice, and ApiClient.qiniuZone() is where that choice lives. I will pass that into the builder and drop the AutoZone import.

I am leaving the key, the token and the completion handler as they are. The only thing that changes is which zone the Configuration gets. PersonAuthActivity gets the same switch, so the two screens stay consistent.

A test should cover the whole step-two flow. Submitting without a licence should show the recruit_license_photo toast. Picking a licence and submitting should then store the enterprise record and start CertificationResultActivity with result 2. It should also check that the first step activity is finishing.